The data-binding classes for the home module's layouts, among them the one for view_horizontal_item, look up their layout IDs through a separate resource-ID holder rather than through the app's generated R class, com.prilanor.android.lite.R. These lookups are inconsistent: some bindings use ResourceIds.Layout and others use ResourceIds.LayoutIds. Each inflate and bind entry point should resolve its layout ID straight from the app's R class, in the same way across all these bindings. That keeps the IDs in line with the real compiled resources and removes the dependency on the holder.

Right now ViewHorizontalItemBinding passes ResourceIds.Layout.view_horizontal_item to ViewDataBinding.inflateInternal from both inflateBinding overloads. The deprecated bindView(View, Object) passes the same constant to ViewDataBinding.bind. The sibling bindings, such as ViewHomeTopBinding, ViewHomeTopBannerBinding and ViewMaterialFilterPopBinding, follow the same pattern. ViewSpaceBinding uses a different nested name, ResourceIds.LayoutIds. Since even the nested class name varies, the holder is not a dependable single source. The values that really come out of resource compilation live in com.prilanor.android.lite.R, so I reference R.layout directly.

The change itself is mechanical. I swap the import of app.res.ResourceIds for com.prilanor.android.lite.R and change each call site to use R.layout.view_horizontal_item. I leave the casts, arguments and method signatures alone, so callers see no difference. I considered keeping ResourceIds and just making its nested names consistent, but that would keep a second copy of IDs that can drift from the compiled resources. Pointing at R removes that risk outright. ViewSpaceBinding's inflate and bind paths get the same switch from LayoutIds to R.layout.

After the switch, any remaining ResourceIds references in other bindings will probably stop compiling or will become stale, so I need to search the whole project for them. I also need to check that the home module can actually see the lite app's R class as a dependency, and that R.layout contains every layout name used here. A good test inflates each binding through both inflateBinding overloads and through bindView, then asserts that the result is non-null and has the expected binding type.